InputFieldView exposes its multiline flag through a getter called isMultiline2, and it keeps the current page's field list in a member called currentPageFields2. The trailing "2" says nothing, and it hides the plain relation to the multiline field and to setCurrentPageFields. Callers in the field placement fragment, the base document field fragment and the draft field menu all go through the odd getter name. The getter should have the conventional name for a boolean accessor and the member a clear name. Behaviour must not change.

InputFieldView holds a private boolean multiline, and its public getter is named isMultiline2. The getter returns that field and nothing more. The class also keeps a GetDocumentFieldsResponse in a member called currentPageFields2. setCurrentPageFields assigns it. The method that rebinds a field response reads it and then replaces the entry whose field name matches, ignoring case. A later method appends to its input fields and puts it back into activity.getViewerPages(). Nothing in these names explains the "2", and no un-suffixed variant exists beside either of them. The suffix is noise, and a reader will probably go looking for a first version that is not there.

I want the Java bean style for a boolean getter, isMultiline, to match the multiline field and the existing setMultiline call used in FieldPlacementFragment. For the member I am choosing pageFields and not currentPageFields. A member named currentPageFields would be shadowed by the parameter of setCurrentPageFields and make the this-qualifier there required in a spot that already reads oddly. pageFields stays distinct from the parameter and still says what the member holds. I am keeping setCurrentPageFields as it is because it is an @Override, so its name is fixed by the supertype.

The member rename stays inside InputFieldView, since the field is private. The getter rename reaches further. In FieldPlacementFragment, resizeField checks isMultiline2 to decide whether to write height and width into the position styles or fall through to the next branch. The email, text, job, name and company placement paths, plus a second text path, each pass isMultiline2 into initDragScaleForView. There is also a comment near textField.setMultiline(true) that names isMultiline2 when it explains how resizeField routes views to the position style group, and it has to follow the rename so it stays accurate. Outside this file, BaseDocumentFieldFragment passes the flag to initDragScaleForView for active input fields. DraftFieldMenu reads it to choose between multiline and single-line field settings. I still need a project-wide search for isMultiline2 and currentPageFields2, including any tests, layouts or reflection-style string use, before I call the rename complete.

There are a few edge cases to keep intact. The rename must not move the null check on the member in the rebinding loop, and it must not change the index-based remove-then-add that keeps ordering. The append path dereferences the member without a null check. That is existing behaviour, and the comment on setCurrentPageFields says it must be set before bindFieldResponse and before onDetach. I am leaving it alone here because changing it would fall outside a rename. I also need to confirm that DragFieldView or another supertype does not already declare an isMultiline with a different meaning. If it did, the new name would silently become an override.

I considered leaving isMultiline2 in place as a deprecated alias that delegates to isMultiline. Every caller lives in the same codebase and can be updated together, so an alias would only keep the confusing name around. I am doing a clean rename.

For tests, the main point is to pin down unchanged behaviour. A unit test on InputFieldView should set multiline and check that isMultiline returns it. Another should confirm that after setCurrentPageFields, rebinding a field with a matching name replaces it in place in the page list. A test around resizeField would guard the routing: a multiline InputFieldView writes its dimensions to the position styles. Compilation is the main check that every caller was updated.